The calling-account suffix "zteSoft" is hard-coded in several places, such as the user check in the main menu and the callee id when placing a kinship video call. This risks mismatched ids if one copy drifts. The suffix should have one shared definition. The main menu should also set up the phone SDK and the video-call flow, not only the phone account.

In MainMenuActivity, the branch that sets up default settings calls app.initDefalutSettingParam and then app.initPhoneAccount. The else branch reads the stored "user" from app.mSettingParam and compares it against entity.getJunciCode() with "zteSoft" appended. KinshipVisionActivity appends the same literal to the callee before phoneMgr.call. Both must match whatever the application registers as the account id. Duplicating the literal is fragile, so I'm moving it into a HealthApplication.K_SUFFIX constant and referencing it at both sites. Anywhere else that builds the id, probably in HealthApplication itself, still needs a look so it uses the same constant.

The account-only init is being replaced by app.initPhoneSDK. The new VideoCallActivity depends on phoneMgr and on the ACTION_CALL_UI_SHOW and ACTION_CALL_STATE_CHANAGE broadcasts from the application. I still need to confirm that initPhoneSDK also registers the account, or login would silently stop working. A test should check that a returning user with a matching stored id skips re-initialization, and that a different user triggers it.